The Room DAO for subscribed packages does not compile against the real Room and SQLite libraries. It imports the insertion, update, shared-statement and query helpers from packages with unclear names (d.a0, d.a0.u, d.c0.a). It also finds cursor columns through an odd, single-letter method on appcompat's AppCompatDelegateImpl, which has nothing to do with databases. The DAO should depend only on the standard androidx Room and SQLite APIs. It should fail clearly when an expected column is missing, and keep its current query results, so the persistence layer can be built and maintained normally.

Right now this DAO implementation gets EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil from packages named d.a0 and d.a0.u, and SupportSQLiteStatement from d.c0.a. The class already imports RoomDatabase from androidx.room, so it mixes two sources for what are really the same library types. In both query methods, each column index comes from AppCompatDelegateImpl.Api17Impl.I(_cursor, "..."). That is a UI-support class with a one-letter method, and I can't tell from its name what it promises.

What I want is for every Room type to come from androidx.room and androidx.room.util, the statement type from androidx.sqlite.db, and column lookup to go through Room's own CursorUtil.getColumnIndexOrThrow. That last one is the call Room's DAO code normally uses for this. Its contract is clear: it returns the index, or throws when the column isn't in the result. The other option the code suggests is to keep the appcompat helper and only fix the imports. That would leave database code tied to appcompat internals, and I still wouldn't know what the helper does when a column is missing. Another option is to call Cursor.getColumnIndexOrThrow directly. That would work, but it breaks from the pattern the sibling DAOs are being moved to, and CursorUtil exists for this use.

The column names stay exactly as they are: _id, package_id, package_name, package_value, package_activation_time, package_deactivation_time, group_id, thumbnail, valid_till, subtitle, unused_balance, available_minutes, package_type and unused_minutes. Both query methods use this same set of 14, and only the helper that resolves them changes. The list query still sizes its ArrayList from _cursor.getCount() and fills it in a moveToNext loop. The single-row query still returns null when moveToFirst finds nothing. The cursor setup, including the assertNotSuspendingTransaction call before DBUtil.query with the same arguments, stays untouched.

This has to happen across the whole DAO package, not just this file. GroupMessageEligibleDao_Impl, CallLogDao_Impl, TopUpLogDao_Impl and HiddenChatMemberDao_Impl all use the same appcompat lookup. Some of them also call single-letter methods on statements, where _statement.h() really means release() and _stmt.C() means executeUpdateDelete(). This file probably has similar calls further down, in its finally blocks and in the delete or update paths using SharedSQLiteStatement. I still need to check those and rename them to the real SupportSQLiteStatement and RoomSQLiteQuery methods, or the file won't compile even with the right imports. I also need to confirm the build declares the Room runtime and androidx.sqlite dependencies directly, not just through appcompat.

On edge cases, the main change in behaviour is that a query result missing one of the 14 columns now throws from getColumnIndexOrThrow instead of doing whatever the old helper did. If a migration ever dropped or renamed a column, that now fails at once, and I'd rather have that than quietly read the wrong index. Null text or numeric columns are handled by the code that reads each row, which stays the same here. An empty table still gives an empty list from the list query and null from the single-row query.

Tests should run against an in-memory Room database. They should insert a few SubscribedPackage rows with every field set, then check that the list query returns them all with each field intact, so no column is mapped to the wrong index. They should check that the single-row query returns null for an id that doesn't exist and the full entity for one that does. They should also check that an empty table gives an empty list. Finally, a compile check that nothing in the DAO package still references the d.* packages or AppCompatDelegateImpl would stop this from creeping back in.